The writing-practice activation dialog gets its title and confirm-button label from shared composable constants that have opaque numeric names. Nobody can tell what they render without looking them up. Give them names that describe their content, so the dialog code reads clearly and stays easy to maintain.

In WritingPracticeApp, the AlertDialog shown when writing attempts run out takes its title from ComposableSingletonsWritingPracticeActivityKt.lambda_1966448197. That singleton renders "需要激活码" in bold. The TextButton's content comes from lambda_1563416820, which renders "好的". The names say nothing, so anyone reading the dialog has to jump into the singleton object to learn what appears there. The fix is to rename these members descriptively to activationDialogTitle and activationConfirmLabel. Every other member of that object gets the same treatment, and the speaking-practice singletons are renamed along the same lines.

I keep the shared vals instead of inlining Text lambdas at the call site. The vals are already reused in this pattern, and their types have to stay the same. The confirm label remains a @Composable RowScope.() -> Unit so it still fits TextButton's content slot. The title remains a plain @Composable () -> Unit. Because these members are internal, any other references inside the module also need updating. That still needs a check, and the build will catch any misses. The rendered text and behaviour do not change.